When the composed picture cannot be written to external storage, Share and Wallpaper in both sticker editors still go ahead as if it had been saved. Share sends a file that does not exist, and Wallpaper stores a path to nothing as the live wallpaper. The user gets no sign that anything went wrong. A failed save should tell the user and then stop there.

Today `saveComposedPicture` makes the folder, writes the JPEG, and catches every exception. It prints the stack trace and still returns the generated name. `shares` in both activities trusts that name and builds the chooser intent. `set` writes "ownkiss" and the other keys into "cube2settings" and then opens the live-wallpaper screen. One way it fails: a plain file sitting where the app-name folder should be. Then `mkdirs` quietly does nothing, the stream can't open, and everything downstream points at a file that is not there. The stream also leaks if `compress` throws, because `close` is never reached.

I'll make the helper return null on failure and show a toast there. I'm also adding a check in each caller, because the helper is the one place that knows a save failed. I'll also switch the stream to try-with-resources. `shares` should return early when the name is null. `set` still switches the panels to the text options but skips the preferences and the activity start. The test should put a file in place of the folder, click Share and then Wallpaper, and assert that "ownkiss" is unset and no activity was started.